In the third-party orders filter, picking an end date leaves out that day's orders. Choosing the same start and end day returns nothing. The end date should count as part of the range, so users see every order up to and including the day they chose.

In `confirmFilter` the start bound is normalized with `DateFormatter.startOfDay`, and the end bound gets the same treatment. That is the bug. Truncating the end to midnight turns it into the earliest moment of the chosen day. The range then probably stops before that day's orders, and a single-day filter collapses to an empty window. The fix is to stop truncating the end. When the end-time text is filled in, I store `viewModel.endTime` as it already is, and I keep `startOfDay` on the start bound.

This only works if the value the end-date picker writes into `endTime` already covers the whole day. I still need to confirm that where the picker sets it. If it doesn't, I'd need an end-of-day normalization here instead of the raw value.

The empty-text case still yields 0L. The title check that treats both bounds at 0L as unfiltered stays as it is.

A test should cover three cases:
- Start and end on the same day returns that day's orders.
- Orders late on the end day are included.
- Clearing both fields still shows the unfiltered title.